The application class sets up the shared network request queue and tags and cancels requests, but it refers to the Volley library through single-letter names (n, o, p and a method a) whose meaning is unclear. It probably does not compile against the standard Volley library and is hard to read. It should use Volley's own public types and methods so the project builds and the behaviour is obvious, with no change in how requests are queued, tagged or cancelled.

VampireApp keeps a lazily created request queue in mRequestQueue. It makes it on first access from the application context. Both addToRequestQueue overloads tag the request and add it to the queue. The tag is TAG, or the caller's tag when that is not empty. cancelPendingRequests cancels everything with a given tag if the queue exists. All of this goes through the types n and o, a factory p, and overloaded calls to a, which stand for tagging, adding, cancelling and creating. These names are unclear, and they are probably not what the Volley artifact the project depends on exposes. Mapping each call to its real counterpart keeps the logic exactly as it is: Request and RequestQueue as the types, setTag to tag, add to enqueue, cancelAll to cancel by tag, and Volley.newRequestQueue to create the queue. I keep the method signatures apart from the parameter and return types. Code that calls getRequestQueue or passes requests in probably needs a look so it uses the same types.

The behaviour should stay the same. The null check before cancelling stays. The queue is still created only once. An empty or null tag still falls back to TAG. The first overload's odd cast to Object goes away, because setTag takes an Object. A test should pin down three things: repeated calls to getRequestQueue return the same instance, a request added with an empty tag carries TAG, and cancelPendingRequests on a never-created queue does not throw.